The per-app switches in the split-tunnel allowed-apps list use a generic, numbered callback adapter for their checked-change handling. That makes it unclear what toggling a switch actually does. Toggling an app's switch should clearly exclude or re-include that app, save the updated exclusion list, and notify the adapter's listener.

Right now onBindViewHolder sets each switch's isChecked from !excludedPackages.contains(app.packageName). It then attaches a CallbackAdapter(this, 1). That is a shared adapter picked by an integer code, so someone reading the list code can't tell what a toggle does. I want a dedicated SwitchButton.OnCheckedChangeListener, AllowedAppCheckedListener, that takes the adapter. It reads the package name from the switch's tag. Unchecking adds the package to excludedPackages and checking removes it. After that it calls InstalledAppManager.setBanAppList with the set, then listener?.onAppToggled(). For that to work, excludedPackages has to become a MutableSet<String>; the default LinkedHashSet already is mutable. Any place that assigns a read-only Set to it probably needs a look.

The listener is still attached after isChecked is set, so binding doesn't fire it. The tag has to hold the package name before any toggle, or the cast fails, and I should confirm the bind code sets it. A test should check that toggling a switch adds or removes exactly that package, persists the set, and calls onAppToggled.